When a user confirms a period in the period picker popup, the start time is not reliably reset to the beginning of the day. Afternoon starts come out at noon, and choosing the same day for start and end can be wrongly rejected as "开始时间不能晚于结束时间". The start should always be midnight of the chosen day, both when the range is checked and when it is reported.

In the btnConfirm branch, the code first compares calStart with calEnd and calEnd with Calendar.getInstance(). Only then, on success, does it zero calStart's time, and it does so with Calendar.HOUR and MINUTE. HOUR is the 12-hour field, so an afternoon start still holds the PM marker and lands at 12:00 rather than 00:00. SECOND is never cleared. Because the zeroing happens after the check, calStart.after(calEnd) still sees the start's leftover time of day. A same-day range whose start time is later than the end's time is refused.

I'll move the normalization ahead of the validation and set HOUR_OF_DAY, MINUTE and SECOND to 0. The comparison and the value passed to onPeriodSetListener then agree. Milliseconds stay as they are, which probably matters little at day granularity. calEnd stays untouched. A test should confirm a same-day selection whose start time is later than the end's, and check that a PM start reports 00:00:00 of that day.